If a player closes a rewarded or interstitial ad before the revenue report goes out (4 s after display), the game's answer carries stale data, such as the score from the previous show. The answer should wait for this show's own server reply, so the reported score counts the ad just watched.

Today the answer to suRewardAd and suInterAd appears to go out when the ad closes, using whatever server data is already there. The revenue report is sent 4 s after display. When the player closes sooner, the answer probably goes out before this show's reply has come back. So TmScre shows the previous show's score. I could send the report at close time instead, but that moves revenue timing for every show. I'd rather tie the answer to the reply for this particular show and hold it until that reply lands. Closes that come after the report should behave as they do now.

A held answer must still finish if the reply never succeeds. A failed job should answer with code -1 instead of staying silent, so ServerJobsTest should expect a -1 answer for n2, not an empty list. The test should set ad.close.after to 2000, run one more show, and check that exactly one answer arrives. Its score should be the previous one plus 2 for rewarded ads, and plus 1 for interstitials in the matching test.